Several click listeners, including the connect-execute back handler, report a missing `remoteControlServiceManager` through an unclearly named helper imported from a gRPC OkHttp internal package. The failure should come from the standard Kotlin uninitialized-property error, so the cause is readable and UI code stops depending on an unrelated library's internals.

Today the back click handler reads `AppServices.remoteControlServiceManager`. When it is null, the handler calls `a_2.O0("remoteControlServiceManager")` and then `throw null`. The comment says this is the "lateinit property has not been initialized" case, but the helper comes from `io.grpc.okhttp.internal`. Its name says nothing about what it does, and it ties this UI code to a transport library's internal class. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`, which says exactly what the comment describes. So I swap the call and replace the `a_2` import with `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null` as the unreachable fallback. The null check and everything after it stay the same, including the selected-device clearing. The same pattern appears across the connect, cancel, register, plan and sensing listeners, so they all get the same swap. Files that used the fully qualified name get the fully qualified `kotlin.jvm.internal.Intrinsics` form. A test should pin down that clicking with a null manager throws `UninitializedPropertyAccessException` naming `remoteControlServiceManager`, and that nothing later in the handler runs.